This view model still imports BaseViewModel and BaseResponse from the old com.brarevio packages, while the shared base classes now live under com.pririrex. Until it points at the relocated classes, the module cannot build consistently. It should also get the shared behaviour the new base layer provides.

Right now this view model, which handles the user activity popup, digit module, pay info, user info and wallet beans, extends com.brarevio.lotteryman.base.viewmodel.BaseViewModel. It reads results through com.brarevio.ydl.entities.BaseResponse. Those two types are moving to com.pririrex.daren.base.viewmodel and com.pririrex.ydl.entities, and the other view models are being switched the same way. If this one is left behind, it either fails to compile or ends up mixing two BaseResponse types. I also expect the new base layer is where results get routed through the central response logging, though that still needs a look. The page-level bean imports stay under com.brarevio, because those classes are not moving.

The fix is to swap the two imports and leave the bodies alone. I'm not adding a shim or alias in the old package, because every other caller is being moved directly too. Two things still need checking: whether the relocated BaseViewModel keeps the same protected helpers this class calls, and whether BaseResponse keeps isSuccess, getCode and getData. A compile of the module plus one request path that returns a failure code would confirm both.